The subscription due-date table sorts unreliably when some vehicles have no due date, either an empty value or none at all. Undated entries should always come first, two undated entries should count as equal, and the order should be the same whichever way the pair is compared.

In SubscriptionTableActivity, the comparator that orders the due-date table probably handles only the case of two real dates, like "05/01/2027". When one side is blank or null, it probably returns a result that depends on argument order, or it fails while parsing. A comparator that is not symmetric can break sorting or give a different order on each load. I treat an empty string and null as the same "no date" state. Two missing dates compare as 0 in both directions. A missing date is less than a real one, and a real one is greater than a missing one. I still need to check how a date that cannot be parsed is handled.

The test has to build the comparator directly, so it probably has to be a nested class that a test can reach. It checks both tie directions between "" and null, and both directions between an undated and a dated entry, so any asymmetry shows up.